The lock-screen binding's view fields have misleading names. The field called timeText shows the battery level. unlockText shows the clock. dateText is the tap target that unlocks to the home screen. batteryText shows the temperature. The circles are named top, bottom and side rather than storage, memory and CPU. Anyone reading the lock screen code or its test has to work out from the values which view is which. The binding fields should be named after what each view displays or does. The lock screen test should then read in those terms and still check the same behaviour.

Today the lock screen test asserts that timeText reads "80" and later "100", which is the battery level. It checks unlockText against a clock pattern and notificationText against the available-memory text. It checks batteryText against a temperature between 31 and 40 °C, with the same value echoed in sideCircleView. The top and bottom circles carry the storage and memory percentages, and tapping dateText opens HomeActivity. Each name is at odds with the content, which makes the test hard to follow and easy to get wrong. The cause sits in the binding class. Its public fields were named by position or by some earlier meaning, not by the data bound into them.

I am renaming the binding fields rather than adding comments to the test. That way every caller benefits and the names document themselves. The new public names are levelText, timeText, memoryText, temperatureText, unlockText, storageCircleView, memoryCircleView and cpuCircleView. The private click listeners and labels get matching names. One trap is that timeText and unlockText both survive but change meaning, so each existing use has to be checked, not just compiled. The constructor has to assign each field from the right bindings index. For example, unlockText now takes bindings[4], the slot dateText used to have, and storageCircleView takes bindings[8], where topCircleView was. Probably the rest of the binding and any callers that touch these fields also need updating. I still need to look at those.

The test should keep exactly the same assertions under the new names. The level reads "80", then "100" after the charging broadcast. The time matches the two-digit clock pattern. The memory text and the circle percentages match the device values. The temperature matches its range and equals the CPU circle text. The storage, memory and CPU circles and their labels open JunkClean, PhoneBoost and CpuCooler in that order. unlockText opens HomeActivity, and the settings child opens LockScreenSettingsActivity.